The settings screen's user view model still depends on the old account service. The rest of the app, the login view model included, gets user data from the shared user repository holder. Settings should use that same source, so that cancelling the account goes through the one repository everyone else uses. It must keep building against the reworked settings background job, and the screen must behave as it does today.

Today UserViewModel takes an AccountService, and UserViewModelJob reaches `accountService.api.cancelAccount()` through it. The job class is changing. It becomes a suspend `(CoroutineScope) -> Unit`, takes an extra `Continuation<*>?` argument between the view model and the index, and calls `accountService.userRepository.cancelAccount()`. So the view model's `accountService` has to become a UserRepositoryHolder. I keep the property name `accountService` so the job's field access still resolves, rather than renaming it through every caller. The two launches in `init` pass `null` for the new continuation slot and keep indices 5 and 6. `state` becomes a `@JvmField` so the job sees a plain field, matching how LoginViewModel now exposes `uiState`.

`resetState` should still clear only `cacheSize` to null. It now goes through `SettingsState.copy(it, …, 59)`, the same static copy helper the job uses; the trailing mask is unclear to me, but it probably tells the helper to keep every field except `cacheSize` from `it`. That needs a check, because a wrong mask would quietly reset the loading or dialog flags. A test should pin that `resetState` nulls `cacheSize` and leaves the other fields alone, and that a successful cancel calls the repository's `cancelAccount` before `logout`.